The remote-control config callback parses the server's JSON into brand names, model ids and IR codes, but its local variable names are unclear or misleading. The array read from "remote_id" is called productname, the brand array is brandname, and each code entry is d1. Readers have to work out what each one holds. The locals should be renamed so each one says what it contains. This is part of a wider naming cleanup across callbacks and fragments, and parsing behaviour must not change.

In RemoteConfigCallback, three local names obscure the data. The loop over "brandname" keeps the JSON key as its variable name, brandname, in lower case. The loop that fills host.productList from the "remote_id" array calls that array productname, which suggests product names when it actually holds integer model ids. In the exts loop, each element of codeArray is a JSONObject named d1, which tells the reader nothing. I'll rename these to brandNames, remoteIds and code, since each entry of codeArray is one IR code carrying a tag and a value.

This is a naming change only. The JSON keys "brandname", "remote_id", "exts", "tag" and "value" stay exactly as they are, because the server defines them. The casts, the (int) conversion and Integer.parseInt also stay put. The existing comments still apply: a non-integer remote id throws ClassCastException and a non-numeric tag throws NumberFormatException, and neither is caught by the JSONException handler. I won't change that handling here, because mixing behaviour changes into a rename would make the cleanup harder to review. The other files in this cleanup get the same treatment, such as UserIdLookupCallback and ShareQueryCallback, and the renames stay local to each method.

No new test is strictly needed, since behaviour doesn't change. A useful check would feed a sample payload with brand names, integer remote ids and exts entries, then confirm brandList, productList, outputPath and irData come out the same before and after.